The home main screen no longer builds against the rest of the app. Its imports still point at old package paths for the menu item model, the app session and the home binding. It also calls view model and menu members by names that no longer match: the menu LiveData, the feeling flow, the menu's item list and the navigator entry point. Separately, every non-empty radio panels update stacks another radio fragment into the same container. The screen should compile against the current APIs and always show a single radio panel, however many updates arrive.

Right now HomeMainFragment imports MenuItemModel from n8, AppSession from v5 and HomeMainBinding from app.databinding. The sibling home files are moving their bindings to br.com.velrerix.databinding, so I point HomeMainBinding there too. MenuItemModel now comes from br.com.velrerix.presentation.home.model and AppSession from session. The fragment also observes viewModel.homeMenu and collects viewModel.feelingEventsFlow, and those become viewModel.menu and viewModel.latestFeeling. In setupMenu, Menu exposes items as a property, so menu.items() becomes menu.items. The click listener still casts the clicked entry to MenuItemModel, but it now passes item.item to menuItemNavigator.handle instead of passing the model to navigate. I still want to check that handle takes the wrapped item and an activity, as the new call assumes.

The when over feelingState handles Success, Loading and Error. As an expression it now needs an else branch, probably because UiState is not sealed or has other subtypes. HomeProFragment has the same match, so I give both an else -> Unit. This keeps the current behaviour for the three known states and does nothing for any other.

The real behaviour fix is the radio panel. The observer calls add(R.id.home_radio_fragment_view, HomeProRadioFragment::class.java, Bundle()) with no tag on every non-empty panels emission. Each emission therefore places another HomeProRadioFragment on top of the previous ones. I could look one up by tag and skip the transaction if it already exists. Switching to replace is simpler: it removes whatever sits in that container and puts in a fresh instance. The cost is that the radio fragment is rebuilt on each non-empty emission. I accept that here, and the existing comment gets updated to describe the new behaviour. I leave the transaction on the activity's supportFragmentManager as it is. When panels turns null or empty, the container is hidden and whatever fragment is in it is left there, as before. The latestFeeling collector stays launched on lifecycleScope with collectLatest.

For tests, I want to push several non-empty panels values in a row and assert that the container holds exactly one HomeProRadioFragment. An empty value should hide the container. Clicking a menu entry should call menuItemNavigator.handle with the entry's item and the host activity. A feelingState that is none of the three known states should leave the view untouched rather than fail.